The character-generator accessors have misleading names. getSurnames returns the middle name, getCallNames returns the last name, getFirstNames is plural, and the first-name setter is setFirstName2. Callers easily mix up fields. The API should name the first, middle and last name plainly so that calling code reads correctly.

In RandomCharacterAction the character is filled in with setMiddleName(rcg.getSurnames()) and setLastName(rcg.getCallNames()). It looks wrong even though it is right, because in CharacterBuilder getSurnames returns middleName and getCallNames returns lastName. The setters are just as misleading: setSurname writes middleName, setCallName writes lastName, and setFirstName2 writes firstName. The cause is only naming. The behaviour is correct, so I want a pure rename to getFirstName, getMiddleName and getLastName, with the matching plain setters. I don't want to add new methods beside the old ones, because keeping both sets would leave the confusing names in use. The usual name keeps taking the first name.

Because these are interface methods on RandomCharacterGenerator, every implementer and caller has to move together. That means CharacterBuilder's generate methods and overrides, AddonCharacterDialog, DescriptionDialog, the existing test, and this action. Each builder getter still generates a value only when its field is null, so that behaviour stays the same. A test should check that each getter returns the value from its matching setter.